The lock icon row in `LockIconRow` still emits its row layout node through the old node helper API: the `node` package companion, constructor and setter types, `ui.ModifierCompanion`, and `LayoutModifier.materializerOf`. Other composables that emit nodes are moving to a different set of node and modifier references, so this file no longer matches them. I want the row to build against the same node and modifier API as those files. It should keep behaving exactly as it does now: same arrangement, alignment, node creation and reuse, and key-hash handling. Then the lock icon row keeps rendering and the code stays consistent.

Today the row body does the following. It opens replace group 693286680 and builds a measure policy from `RowLayout.measurePolicy` with a `SpacedArrangement(4)` and `CENTER_VERTICALLY`. It touches `ComposeUiNode.COMPANION` and takes the constructor from `NodeCompanion.CONSTRUCTOR`. It calls `materializerOf` on the empty `ModifierCompanion.INSTANCE`, then creates the node on insertion or calls `useNode`. Finally it sets the measure policy and composition local map through the `NodeCompanion` setters, and reconciles the composite key hash only when inserting or when the remembered value differs. None of that logic needs to change. Only the symbols it reaches for do.

The sibling files such as `SettingsPageItem` and `IptvRowContent` now use a different set of references. The empty modifier is `R.i_2.a`, the companion touch becomes `j_2.j.getClass()`, and the constructor is `i_2.b`, typed as a plain `Function0`. The setters are `i_2.e` for the measure policy, `i_2.d` for the local map and `i_2.f` for the key hash, the last typed as a `Function2`. The materializer call is `LayoutModifier.materialize`. The names are unclear, but I follow the mapping the other files use rather than keeping a thin alias layer in the old `node` package. Keeping that layer would leave two parallel APIs for the same thing. Plain function types also fit what `createNode` and `p_2.set` already accept.

Two things need care. The first is a name clash. `m0.i_2` is imported for the setters, so the modifier companion has to be written fully qualified as `R.i_2`, and the `ui.ModifierCompanion` import goes away. The second matters more. The measure-policy and local-map setters are both just `Function2`, so swapping `e` and `d` would still compile but break at runtime. A test should compose the row and check that children are laid out horizontally, centered vertically, with the 4 spacing. It should then recompose and confirm the node is reused and the key hash is only written when inserting or when it changed. The other files that change alongside this one need the same mapping checked.